Paying a statement offline from the order check screen doesn't work the way it does on the other offline-pay screens. After choosing 线下支付 and confirming, the customer should see the offline transfer page, with the chosen bank's account number, so they know where to send the money.

OrderCheckActivity extends BaseActivity. It has its own public finishOfflinePay() with no arguments, which pops the offline fragment and then hides and empties the container. The shared offline-payment behaviour probably lives in OffLinePayAbleActivity, including the callback the offline fragment makes when the user is done. That callback takes an order code. Since this screen isn't one of those activities and its method doesn't match, the offline fragment probably can't treat it as a host. I'll make it extend OffLinePayAbleActivity and change finishOfflinePay to override the base version, taking the orderCode String. Its body stays as it is: the pop, a second pop only if something is still on top, and then hiding the container. This is better than copying the offline-pay plumbing into this screen. I still need to check that nothing else calls the old no-argument finishOfflinePay.

A test should select a statement and pick the cash option, then assert the pay type reads 线下支付 and press pay. After that it should check three things: the offline fragment shows up, the container is visible, and tapping the SPDB option shows the account number from AccountDaoImpl.